The coroutine continuation classes, such as HandlePushMessageContinuation, refer to the Kotlin coroutine runtime through unclear short names like ts.e_2 for the debug-metadata annotation and rs.d_2 for the continuation type. That makes them hard to read and hard to connect to the Kotlin standard library. They should use the real kotlin.coroutines names, and behaviour must not change.

HandlePushMessageContinuation holds the suspended state of LorleVikCallService.handlePushMessage. Its annotation records the source file, class, the line numbers 158 and 174, and the method name. It uses ts.e_2 for that annotation and rs.d_2 for the continuation type in the constructor and in the cast passed to super. Those names carry exactly the meaning of DebugMetadata and Continuation, so I will import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them instead. The annotation values, fields and constructor body stay as they are.

I am leaving the base class ts.c_2 alone for now, because renaming it touches more than this pass needs. The same swap has to be made in the sibling continuations, ShowConnectingNotificationAction, the selection-gesture continuations and the others. In ShowConnectingNotificationAction that also means using Unit, CoroutineScope and CoroutineSingletons. The build has to confirm that the new types match what ts.c_2's constructor expects. A test should check that handlePushMessage still suspends and resumes correctly across both suspension points.